The notifications screen decides whether it is the visible tab by comparing MainActivity's selected page index against a bare literal 2, in two places. This repeats a tab position that the tab bar owns. If tabs are reordered, the check silently goes wrong. Then the notifications list stops reloading on app resume, or after a translated-language change, or it reloads while hidden. The check should follow the tab bar's own notion of which position is the notifications tab.

Right now NotificationsFragment checks getSelectedPageIndex() == 2 in two places. One is the connectedReceiver's onReceive, which reloads with reloadNotifications(false) only while the activity is started. The other is the resume path, which reloads with reloadNotifications(true) only when hasTranslatedLanguageChanged is set and this tab is showing. Both depend on the notifications tab sitting at position 2, and nothing ties that number to the tab bar. I want to point both checks at a named constant, TabBarAdapterListener.NOTIFICATIONS_TAB_BAR_INDEX, which I'm adding alongside this change, so the tab bar owns the position. I'd rather not put a private constant in the fragment, because that only moves the duplication. The constant must equal 2 so behaviour stays the same. I should check that the tab bar's own page-building code uses the same constant and isn't still hard-coding its positions.

The reload semantics stay as they are. Resume still clears hasTranslatedLanguageChanged whether or not it reloads. The receiver still requires MainActivity and activityStarted. The comment should talk about the notifications tab instead of "index 2". In the same spirit, NotificationAdapterListener's hard-coded 15L limit becomes TBNotificationManager.NOTIFICATIONS_PAGE_SIZE. A test should pin down two things: reload happens only when the selected index equals the constant, and the constant matches the notifications tab's actual position in the tab bar.